The room volume report is sent by calling the report repository directly on the caller's thread, but that request is a suspending network call and cannot run there. The report must be sent in the background so that callers are neither blocked nor broken.

Today RoomVolumeReporter builds a JsonObject with the volume data, including the session id (an empty string when missing), and then calls ReportPointRepository.roomBuryingPoint(5, reportData.toString()) inline. That call is now a suspending request. So it can't be called from this plain, non-suspending function, and it shouldn't tie up whatever thread triggers the report. That thread is probably the io scheduler used by the 60-second periodic task, but it could be others.

I could make the reporting function suspend, but then every caller and the Rx-based timer would need to change. It's simpler to fire the request with CoroutineScope(Dispatchers.IO).launch. That keeps the function's signature and is fire-and-forget, which fits a metrics report. The trade-off is a fresh, unscoped coroutine per report: nothing cancels it, and an exception inside it has no handler on this scope and will go to the default uncaught handler. I should check whether roomBuryingPoint catches its own errors. A test should confirm the report is still sent with type 5 and the same JSON payload.